The view-binding classes for the fragments and dialogs look up and cast their views through a helper class, c_2 in package n3, whose method names a and b say nothing about what they do. That makes these bindings hard to read and ties them to an unclear dependency. The bindings should use ButterKnife's own documented helpers, with the same fields bound to the same ids.

The constructor of HHRecommendationsFragmentViewBinding_ViewBinding fills rvRewatch, ivPrev and ivNext from source. Each assignment calls c_2.b with the id, the source view and a description such as "field 'rvRewatch'". It then passes that result to c_2.a along with the id, the description and the target class. From that shape, b probably finds a required view and a probably casts it to the given class. The names hide this, and the import pulls in n3, which is hard to reason about. ButterKnife already offers Utils.findRequiredView and Utils.castView in butterknife.internal, and the class already implements butterknife.Unbinder. So I will switch to those helpers instead of renaming or wrapping c_2.

The one trap is argument order. c_2.b takes the id first and then source, but findRequiredView takes source first and then the id. I have to swap those two on every line, and the id and description must stay in step with the field being set. castView's arguments keep the same order as c_2.a. The unbind method is not affected. The channel list, gallery page and captions dialog bindings need the same rewrite, and other binding classes that import n3.c_2 still need a look. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field.